The simulated mouse-click helper in InputManager seeds its task map with a bare literal 1. The intent is only explained in a comment. Readers have to trust that comment to know the value means "pressed". The code should say this directly, using the GLFW vocabulary the class already imports for mouse buttons.

Right now createOperateMouseTask stores the integer 1 in operateMouseTask for the given key. The Javadoc explains that 1 is GLFW's press action. It also says that after the first tick the stored value becomes 0, the release action, so the next tick sends a release and drops the task. Behaviour is fine. The problem is the magic number. The file already statically imports GLFW_MOUSE_BUTTON_1 and GLFW_MOUSE_BUTTON_2, so using GLFW_PRESS fits the existing style better than a literal with a comment attached.

I'll add the static import for GLFW_PRESS and put it in the map. I'll also reword the comment so it describes the task starting pressed instead of explaining what 1 means. GLFW_PRESS is 1, so the stored value and the tick behaviour are unchanged.

The 0 written inside tick() could similarly become GLFW_RELEASE. That code isn't part of this edit, so it still needs a look. A test would only confirm that one simulated click still yields exactly one press followed by one release.